Four private drawing helpers in the HUD and help-screen code have names that describe something other than what they do. The one called a "status light" draws the spin image. The "thermometer" draws the shot power gauge. "showMessage" prepares a help page's text. "drawMenuList" draws that help text, not a menu. Anyone reading the help-page branch or the in-game HUD code is misled about what appears on screen. The helpers and the comments that refer to them should be named for what they actually draw or prepare, with no change in behaviour.

The four helpers do the following. drawStatusLight takes canvas.spinImage and draws it near the bottom-left, above the footer. It uses x of 2 when the current player is not 1 or when twoPlayer is 1. drawThermometer positions canvas.gaugeImage at the right edge and fills a 3-pixel-wide rectangle whose height depends on a computed level, so it is the power gauge. showMessage calls GameCanvas.wrapText with the given text id and a width of 168. According to its own comment and the one at the call site, it also records the page in helpPageShown and resets scrollY to 0. drawMenuList works out how many lines fit, draws the title text 208 centred, and walks GameCanvas.loadedResults to print the wrapped help lines. None of this involves a status light, a thermometer, a general message or a menu.

The names cause confusion at the call sites. In the help branch, page 5 blinks drawThermometer and drawStatusLight together, four frames on and four off, using (frameMod & 7) < 4. That branch actually shows the player the power gauge and spin indicator being explained. In the normal HUD, the gauge is drawn when the canvas is frozen, no shot is running, and either twoPlayer is 1 or currentPlayer is 0. The spin image is drawn while shotPhase > 0. With the current names, a reader would look for a status lamp and a temperature meter that do not exist.

I'll rename them to drawSpinIndicator, drawPowerGauge, showHelpPage and drawHelpText. I considered keeping the names and adding explanatory comments, but the call sites would still read wrongly, and comments drift. I also considered merging the gauge and spin drawing into one helper, because they are called together on help page 5. They are called separately in the HUD, under different conditions, so merging would only add a flag parameter. A rename is the smallest change that fixes the reading without touching logic.

Every helper is private static, so all callers live in this class, and each use needs updating. That means the help branch (both showMessage calls, the drawMenuList call, and the page-5 pair) and the HUD's separate gauge and spin calls. Two comments name showMessage and must follow the new name. One is the explanation that helpPageShown is set so each page is wrapped once. The other is the note in the help-text drawing that scrollY must be 0 when all lines fit, or elementAt runs past the end. I'll rewrap the first comment so it still fits the line width. I should also search the class for any other reference to the old names, including comments elsewhere, before finishing.

The edge cases are all about keeping behaviour identical. Bodies, parameter order and arguments stay the same, including the swapped order of drawHelpText(graphics, canvas) against showHelpPage(canvas, textId). The gameMode 3 special case, where page 1 uses text 209 and other pages use 210 plus the page minus one, stays untouched. So do the frame-mod blink condition and the early return that keeps other HUD parts from drawing during help. A careless rename could easily swap the gauge and spin calls in the page-5 block, so that pair needs a deliberate check.

No behaviour changes, so a test should confirm that nothing moved. Rendering help page 5 on both halves of the blink cycle, and a HUD frame with frozen set and shotPhase positive, should produce the same draws as before. That means the gauge at the right edge with its fill rectangle and the spin image at the left for player 0. A help-page check should also confirm that the text is wrapped only when helpPageShown differs from helpPage, and that scrollY is 0 right after a page change.